When someone logs in with a passkey, the server gets "NA" instead of this device's push token. After logging out and back in by passkey, the device stops getting notifications. Passkey login should send the real Firebase token, as password login does, so pushes reach the device again.

In passkey_login, the request built for LoginByPasskeyRequestService sets the token to the fixed string "NA". The server stores whatever comes in that field as the employee's device key. After a logout clears that key, a later passkey login leaves the server without anywhere to send pushes. The fix is to ask FirebaseInstanceId for the current token at the moment the request is built.

getToken() can return null before registration finishes, and it can throw if Firebase or Play services isn't set up. So I wrap the call in a try/catch and fall back to "NA" in both cases, which keeps today's value rather than sending null or crashing the login. The push test should pin down three things: a real, non-"NA" key after password login, an empty key after logout, and the same token restored after a fresh passkey login.